Some local names in the shop and main screens say the wrong thing, which makes the code harder to follow. In the shop activity, `format` holds the page path plus session query, not a format string. The names should say what the values are, with no change in behaviour.

In HsnShopActivity the local `format` is set, depending on whether `shopChannel` is `ShopChannel.HSN`, to either `homePage` or `liveUrl` with `?session=` and `sessionId` appended. It is then joined onto `baseUrl` with no separator. The value is the page part of the final URL, not a format pattern, so I am calling it `page`. The existing comment already describes it as the piece that follows a base ending in a slash. Only the declaration, the two assignments and the concatenation change. The branch logic, the string built, and the non-prod URL display stay the same.

The same clean-up runs in MainActivity. `openSettingsOnResume` becomes `reloadSettingsOnResume`, since the flag triggers `loadRemoteSettings` on resume. The `actionType` parameter of `updatePlaybackState` becomes `state`, because it is passed as the state to `setState`. These are pure renames, so there is nothing new for a test to pin down. A build check, plus perhaps confirming the shop URL is unchanged for both channels, is enough.